When Android recreates the unit exit bottom sheet through its empty constructor, for example after rotation or process restore, its unit activity reference is null, and opening it then crashes in initialData. The recreated sheet should keep working without a crash.

UnitExitFragment keeps the UnitActivity only in a field set by its one-argument constructor. When the framework restores the fragment, it calls the public no-arg constructor, so unitActivity stays null. The doc comment already admits that initialData then throws. Passing the activity through arguments doesn't fit, because an Activity can't go into a Bundle. The simplest fix is in onCreate. If the field is null and getActivity() is a UnitActivity, I take it from there. This runs before the view and data setup, so initialData should see a non-null reference. I also update the comment to describe this fallback.

The instanceof check matters. If the host is some other activity, the field stays null and the old failure remains. That is probably acceptable, since this sheet is presumably only shown from UnitActivity, but the call sites still need a look. A test should recreate the fragment, for instance with FragmentScenario recreate or rotation under UnitActivity, and check that the recreated sheet has a non-null unitActivity and loads without throwing.